Our event-bus helper has misleading method names. `EventBusUtil.recycle` sounds like it frees an object, not that it broadcasts an event, and `dispatch` hides that the event is sticky. Call sites like the task-list dialog's "go for it" and share buttons read wrongly. Callers should use names that say plainly whether an event is posted normally or sticky.

In this task-list dialog, the click handlers for the stream task and the share task call `EventBusUtil.recycle` with `UpdateSteamerTitleEvent` and `ShareTaskEvent`, then `dismiss()`. A reader would guess that `recycle` returns the message to a pool. It probably just broadcasts it to subscribers. The other caller, `dispatch`, is used for `GuideToStartLive` and is presumably a sticky post. That is invisible at the call site. I'm renaming the helper's API to `post` and `postSticky` so the names match what they do, instead of adding comments beside every call. Every caller has to move in the same pass, or the build breaks.

I still need to confirm that `post` behaves exactly as `recycle` did. The same goes for `postSticky` and `dispatch`, including thread and delivery semantics. The two events here fire right before `dismiss()`, so they must still reach their subscribers before the dialog goes away.

A test should pin down three things. The share and title-update events still arrive at their handlers. Non-sticky events are not replayed to late subscribers. `GuideToStartLive` is still delivered to a subscriber that registers after it was posted.